The dialog wrapper in Controls routes through a project-internal helper, ControlsImpl.showDialog, rather than the standard Material 3 alert dialog. We want the wrapper to show the stock Material 3 AlertDialog directly, with the same arguments, defaults and recomposition flags. That keeps its look and behaviour in line with the library and drops a layer of indirection.

Inside the composable branch of Controls, the wrapper builds a remembered ComposableLambda, n3, around ContentSection. It then hands ControlsImpl.showDialog the dismiss handler, that lambda, the modifier, the confirm lambda, the dismiss button and the title. Every other optional parameter is left at its null or zero default, and the call ends with the changed mask 458752 & i6 | 48 | i6 & 3670016 and the default mask 16272. That argument shape matches AndroidAlertDialog_androidKt.AlertDialog, so I can make that call with the exact same arguments and masks and keep the compose slot and default bookkeeping unchanged.

The only edits here are the new import and the swapped call. Whether ControlsImpl.showDialog does anything extra, such as haptics or shared interaction-source wiring, still needs a look. If it does, that work has to move elsewhere. If nothing else calls it, it can go. A test should render the dialog and check that confirm, dismiss, title and content still show and that the dismiss request still fires.